The join tests for dating events include one case that goes beyond joining. It opens the template-message picker from the join popup, saves with no message chosen, and checks for the nil-message alert. This ties the join suite to the picker screen and its save behaviour. I want the join tests to cover only join outcomes: a successful join with its chat message and "joined" label, and the join limit. The empty-message case should leave this suite.

Right now `savingTheJoinPopupWithNoMessageShowsTheNilMessageAlert` creates two members, Ann and Dan, and an event for each. It then goes through `tapJoinInInfoPopup` and casts the next started activity to `DatingEditTemplateMsgActivity`. After a fixed idle it clicks `btnSave`, waits for the `DatingEvent_Alert_NilMessage` text, idles again, and asserts that Dan has not joined. It is the only test in the file that reaches into the picker activity, so it is the only reason that class is imported. Its value depends on the picker's save path and on the fixed waits, not on joining itself. The other tests already pin what a join does: the conversation line from the joiner and the `DatingEventList_CellJoined` label. Another test covers the server refusing a join past the limit. Rewriting the test to avoid the picker would not help, because the alert only exists in the picker. If the empty-message alert still needs coverage, it probably belongs with tests aimed at that screen. Whether such a test exists needs a look.

So I delete the test and the now unused import of `DatingEditTemplateMsgActivity`. I keep `tapJoinInInfoPopup` and `joined` as long as other tests in the file still call them, and I need to confirm that before leaving them in. The remaining tests stay as they are and should still pass, with the successful join and the join-limit message as the behaviours this suite pins down.